The click listeners call `l_2.f(..., "this$0")` for their null checks, and nobody can tell what that does without tracing into `gj`. The same opaque helper is spread across the listener classes. These checks should use the standard Kotlin runtime null-check call so that the intent is clear, and the listeners' behaviour should not change otherwise.

In this listener, each branch of `onClick` casts `owner` to a concrete class. Kind 0 casts to `HowNotificationActivity`, kind 1 to `LeftDialogFragment`, and the default to `DashboardActivity`. Each branch then passes the result to `l_2.f` with the label "this$0" before it finishes the activity, dismisses the dialog, or calls `onFeatureClick("clean")`. The name `l_2.f` is unclear. From its arguments, a value and its parameter name, it is probably a null-parameter check. So the most readable replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same two arguments. I would rather call that directly than wrap `l_2` in a comment or write a local helper, because any Kotlin reader already knows what it means.

The swap needs to be consistent. The sibling listeners `NavigationClickListener`, `HelpClickListener`, `DualWaClickListener` and `GuideClickListener` make the same calls, so they change too. In `GuideClickListener`, the `l_2.m("binding")` call becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `gj.l_2` import goes away and the Kotlin stdlib has to be on the classpath, which still needs a check. The unused locals like `b1` and `mode` stay as they are. A test should confirm that each kind still performs its action: finish, dismiss, or `onFeatureClick("clean")`.